When the debuggee prints non-ASCII text, such as accented letters or umlauts, the output panel shows garbled characters instead of the real text. Each line of the program's standard output should appear in the print panel exactly as the program wrote it.

The output-copying thread reads the process's standard output one byte at a time with read(). It casts each byte to a char and appends it to a StringBuffer. That is only correct for single-byte ASCII. A character that takes several bytes, as in UTF-8, becomes several unrelated chars, and non-ASCII bytes are treated as Latin-1. I could wrap the stream in an InputStreamReader, but that would restructure the loop and its end-of-stream and byte-0 handling. A smaller fix keeps the byte loop and collects raw bytes in a ByteArrayOutputStream. Each line is then decoded with toString() when the newline arrives, and the buffer is cleared with reset(). toString() uses the platform default charset, which probably matches the debuggee's output encoding when it runs on the same machine.

Splitting on the raw '\n' byte and skipping '\r' stays valid for UTF-8, because continuation bytes never equal those values. The tab expansion has to be written as bytes using getBytes(). The existing limit still applies: the space literal must cover JXEOptions.INDENT. A test should print a line with multi-byte characters and a tab, and check that the panel shows the text intact, with the tab expanded and no '\r'.